The shared test helper that every Robolectric screen test leans on is called Jobs. It starts the fake server, signs a user in, hands back the next started Intent and waits for asynchronous work. The name says nothing about any of that, and a newcomer reading Jobs.signIn("2") in StockTest or CustomerTest would guess it has something to do with background jobs. I want the helper to carry a name that plainly marks it as test support. Every test class that uses it, including the stock report test, should refer to it by that name, and no test's behaviour should change.

Today StockTest imports cn.cyvalor.jianye.Jobs and calls three things on it. It calls signIn("2") to get a LoginBean for the seller and nextStarted() to fetch the Intent a click just launched. It calls await(...) with a condition to spin until the list or screen shows what is expected. The other test classes also call server() from their @BeforeClass. None of these calls do anything job-like. They are fixtures for driving activities against a local server. The helper's name is simply misleading.

I'm renaming the class to TestSupport and keeping it in the same package, cn.cyvalor.jianye. I could have split the helper by concern, for example a server fixture separate from an intent/await utility. That would turn a name fix into a redesign and change every call site's shape. I could also have left Jobs as a thin alias delegating to the new class. That leaves two names for one thing and keeps the confusing one alive. A plain rename keeps every method name and signature: signIn, nextStarted, await and server. Each caller only changes the qualifier and the import line.

In this file that means the import swap plus every Jobs. qualifier in reportFilterQueryAndBatches. That covers the sign-in and the filter Intent, the await on "涤纶雪纺" with the adapter count of 3, and the query screen opened from the report row with its await on "全棉府绸". It also covers the batches screen opened from the warehouse row. The assertions themselves, such as "本白", "P2601" and "1200", stay exactly as they are. The same mechanical edit goes into CustomerTest, ReportTest, SalesOrderTest and the other test classes. The helper's own source file and class declaration have to be renamed too. Anything else under the test sources that still names Jobs needs a search, since a single leftover reference breaks compilation of the whole test set.

The edge case worth a thought is static state. SalesOrderTest keeps the value returned by server() in a field, and nextStarted() probably reads from shared shadow state. A rename doesn't touch either, as long as I move the body verbatim rather than rewriting it. I also need to make sure no production code depends on the Jobs name. It lives in the main package namespace, so I should check that it sits only in the test source set.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to Jobs and pass as before. StockTest should still reach three filtered rows and the batch details, and CustomerTest, ReportTest and SalesOrderTest should run green unchanged apart from the qualifier.